When the countdown runs out, the timer label doesn't always read "00:00". On a device the last tick lands just under a second, for example 999 ms. The finished display then shows a negative or wrong value and not zero. A finished countdown should always show "00:00", like the progress bar already does.

Right now onTick stores millisUntilFinished in timeInFuture. onFinish then subtracts 1000 and formats that result with getCorrectTime. This only gives "00:00" if the last tick was between 1000 and 1999 ms, and the existing unit test feeds in exactly 1000 ms. Real CountDownTimer ticks drift, so the last one comes in a little under a second. Subtracting a full second from 999 ms gives a negative value, and the label shows something other than zero. I could clamp the result at zero or round up to whole seconds. But once the timer has finished the remaining time is zero by definition, so I'll just set timeInFuture to 0 in onFinish. The tick-time comments need rewording to match.

For tests, I'll change the settings test to tick at 999 before calling onFinish, because that is the realistic case, and it should still see "00:00" and progress 0. I'll also check that the failure flow in the stages test leaves the timer text at "00:00" once the fail dialog shows.